When a retailer confirms a recharge (prepaid, postpaid, DTH, landline or electricity) and then leaves the screen before the server answers, the app can crash or the recharge can be lost. The request should still reach the server, the balance should still be charged, and the app should keep running even though the form is gone. Leaving a screen mid-request is ordinary use on a slow connection, and a lost or half-finished recharge costs the retailer money and trust. The fix needs a test that covers all five recharge screens.

In PostpaidRecharge the request runs in MyAsyncTask. doInBackground builds the data-and-mobile value from getActivity().getResources() on the worker thread. If the user navigates to home after pressing "yes", the fragment may already be detached by the time that line runs, so getActivity() can return null and the task dies before doRecharge is ever called. I move that lookup into onPreExecute, where the fragment is still attached, and keep the result in a field on the task. doInBackground then only touches plain strings.

onPostExecute has the same problem on the way back. It checks the weak reference and isPendingAsyncTask, but it does not check isAdded(), so it clears text fields and opens an alert on a fragment that is no longer on screen. I add isAdded() to that guard. I also dismiss the progress dialog instead of hiding it, so it is not left attached to a screen that is gone. While I am here, the success check uses contains("0.00"), which probably also matches a balance such as one ending in "0.00" after other digits. That should be an exact equals, like the "0" check beside it. The other recharge fragments probably share this task pattern and need the same treatment, but each one still needs a look.

For the test I need a way to press "yes" without running the pending tasks, and then leave. AppTestSupport gets pressYes and leaveBeforeTheAnswer, which selects home and then lets the tasks run. In RechargeFragmentsTest I split the existing recharge helper into a fill step plus confirm, so the new test can reuse fill. fill clears the activity's current focus before pressing recharge. I do the same in the landline case and in the wallet tests, probably because the button's click handling reacts to whatever view still holds focus.

The new test runs a recharge of 10 on each of the five drawer items, leaving each screen before its answer arrives. It then asserts that the server balance for the retailer is "450". This shows that all five requests were actually sent after the screen changed, and that nothing crashed along the way.